MainActivity no longer builds against the current shared helpers. Its callback, runnable, number-utility and view-model-factory classes now live in other packages or under other names. The notification-permission launcher needs a result handler that accepts an activity result and may simply ignore it. Setting up the compose host also should not fail when the window's content root is missing.

MainActivity still imports ActionCallback, CallbackLambda and InstanceRunnable from app.callbacks, Numbers from app.common and ViewModelProducer from app.invite. Those helpers are now callbacks.ActionCallback, callbacks.DispatchRunnable, app.shared.SharedUtils.Companion and app.invite.MainActivityProvider. I could rename every use in the body, but import aliases keep the old local names working and leave the activity logic untouched. The catch is that CallbackLambda now resolves to ActionCallback too. Every place that builds one has to match ActionCallback's constructors, which is either (kind, function) or the new kind-only form, so I still need to check each call site. The notification-permission callback uses kind 18 with no function and ignores the result, because onResume recomputes the push state.

resultLauncher is a private Kotlin property today. Other code, probably the provider or Java-side callbacks, needs to read it, so I expose it as a @JvmField public field. findViewById on decorView can return null. A safe call lets a missing content root fall through to creating a new host instead of throwing. Tests should check that the permission result with a null function does nothing, and that a missing content root leads to a fresh compose host.